Saving a line whose article carries a canon (for example a quote line of an article with a unit canon) can lose or misstate the document totals that come back with the line. The canon lines' resets wipe them. Every line class should return the right totals without rereading them itself.

Today getHeader in RecordForm returns the current row, so a document's totals sit on the line row itself. CanonLines resets that row for each canon line it adds, and that wipes the totals. PurchaseOrderLine works around this. It calls loadOrderHeader again after statusUpdater.insert and statusUpdater.update, and in addRow it reloads the header when TOTPEDIDO is null. Quote lines have no such workaround, so their total probably comes back wrong. Copying the workaround into every line class would spread the problem further.

The cause is that the header shares a row with the line. I give RecordForm a header row of its own, which the resets leave alone. Only the outermost execute clears it, so a command nested in it keeps it, while DeliveryNoteLine's IUPDATE, which comes in to its PurchaseOrderLine through execute from outside, clears it. getReturnRow copies the current row and lays the header's non-null values over it. DeliveryNoteLine2's getResultRow returns getHeader.

With that in place, PurchaseOrderLine's rereads are redundant and I drop them. The loadOrderHeader call before the status updater stays. I still need to confirm that loadOrderHeader writes through getHeader and not into the current row. A test should save a quote line of a canon article and pin a total of 28.00 over two lines.